Across the app, local variables carry vague or misleading names such as temp, getPic1, l1, childImg, and a capitalised Uri field. In the task-hall request callback, the response body is held in temp. The code should name such variables for what they hold, so it reads clearly, while behaviour stays exactly the same.

In the onSuccess callback of TaskHallActivity, the response body is turned into a string and stored in temp. That string is logged, checked with StringUtils.isEmpty, and parsed into a JSONObject. The name says nothing about the value, which is the response content. I plan to rename it to content and to drop the redundant extra parentheses around responseBody in the byteToString call. The log text, the empty-body check, the parsing, and the status and message handling all stay untouched. An empty body still leaves the list and the screen as they are and sends no handler message.

This belongs to a wider naming cleanup of the same kind. Examples are ratio in the download loop, a lowercase uri field on the holder, and imagePaths instead of getPic1. Each rename must reach every use in its scope, or the code won't compile. No test should change its outcome, since behaviour is identical. Compiling and running the existing flows is enough.